The countdown code in LiveFragment uses names that are hard to read. The onTick parameter is spelled with a doubled "m", so it looks like a member field, and updateCountDownText uses clipped locals such as "secondleft", "min" and "hou". Related code has the same kind of problem: a capitalized local and parameters in the Chrome custom tab helper, and names in the waiting screen that do not say what they hold or do. I want these renamed to clear, conventional Kotlin names so the timer logic is easier to follow and review, with no change in behaviour.

In LiveFragment, startTimer builds a CountDownTimer whose onTick parameter is named mmillisUntilFinished. The "m" prefix is this class's convention for fields, as in mTimeLeftInMillis and mCountDownTimer, so a parameter that starts with "mm" looks like a typo or a field. It is assigned to mTimeLeftInMillis and also appears in the Log.d message. I'll rename it to millisUntilFinished, the name CountDownTimer uses for this parameter, and fix both uses. The logged text already reads "millisUntilFinished", so only the interpolated variable changes and the log output stays the same.

In updateCountDownText, the three locals secondleft, min and hou hold the seconds, minutes and hours fields computed from mTimeLeftInMillis with % 60, % 60 and % 24. I'll call them secondsLeft, minutes and hours. The local min also shares its name with the standard min function, which makes it harder to read. The arithmetic, the "%02d" format strings, the checks against 0L and the activity-null guards all stay exactly as they are. That keeps the behaviour in the comment intact, where 3725000 ms shows as "01:02:05" and hours wrap at 24. Renaming locals inside the function can't affect other code, and I'm not touching the stray semicolons or the var declaration, so the change stays a pure rename.

The same cleanup goes into the files around it. In Utility, the local Title and the getItem parameters Title and Url become lowercase, along with their KDoc. The intent extra keys "title" and "url" remain string literals, so whatever reads them is unaffected. In WaitingTimeActivity, endTimeLong becomes endTimeText, since it holds a String that is only later parsed to Long. callMethodAfter becomes showResultLive, and the comment that mentions it is updated to match. Both are private, but I'll still search the project for other references.

There's no new behaviour, so no new test is needed. The build has to compile. Any existing check on the countdown format, such as 3725000 ms giving "01:02:05", should pass unchanged, and so should the early quiz launch below 5000 ms.